Many methods in GiftShowManager have names that have nothing to do with what they do. They read like leftover UI-state helpers, for example `showSuccess`, `hideLoading`, `showNetworkError`, `showRefresh` and `onMentionDeleted`, yet they actually start the rocket and all-room timers, build and run the all-room task, and clear gift queues. This makes the gift display queueing hard to follow and easy to misuse. Please rename these methods so each name says what the method does. Behaviour must stay exactly the same.

Right now GiftShowManager runs its queueing through methods whose names describe something else. `showSuccess` is a synchronized method that creates `rocketExecutor` as a single-thread ScheduledThreadPoolExecutor named "all_rocket_and_all_seat" when it is null or shut down. Both the room-gift path and `showRocketGift` call it after enqueuing. `hideProgress` does the same for `allRoomExecutor`, scheduling a fixed-delay task every 5000 ms starting at 0. That task comes from `showEmptyState`, which caches a lambda in `allRoomTask` that calls `showNetworkError`. `showNetworkError` checks `allRoomGifts` and posts `showRefresh` to the UI handler, and `showRefresh` hands the head to `allRoomConsumer` and then removes it.

On the clearing side, `onMentionDeleted` clears pending and action gifts, as its own doc comment says. `hideLoading` clears pending, room gifts, last times and the rest, and the release path calls it after shutting down the executors.

The cause is simple: the names say nothing about what the methods do. Anyone reading the release path sees "hideLoading" and assumes it touches UI, when it actually drops every queued gift. The fix is to rename only. `showSuccess` becomes `startRocketTimer`, `hideProgress` becomes `startAllRoomTimer`, `showEmptyState` becomes `getAllRoomTask`, `showNetworkError` becomes `showNextAllRoomGift`, `showRefresh` becomes `consumeAllRoomGift`, `hideLoading` becomes `removeAllGifts`, and `onMentionDeleted` becomes `clearPendingAndActionGifts`. I considered merging the two timer starters into one helper that takes a parameter. I'm not doing that: they differ in locking (only the rocket one is synchronized), thread name and schedule, and folding them together would risk changing behaviour in what should be a pure rename.

Most of these methods are private, so every call site is inside this class. I'll update the calls in the room-gift enqueue path, `showRocketGift`, the all-room add path and the release path. I'll also fix the comment near the timer-stop logic that says `showSuccess` builds a new executor; it should name `startRocketTimer`. `hideLoading` and `onMentionDeleted` are public, though, so other code may call them. I still need to search the project for callers of those two and update them. It is also possible `GiftShowContract` declares one of them, in which case the interface must change too or the class won't compile. I need to check that before treating this as a one-file change.

A few details must survive unchanged. `getAllRoomTask` must keep returning the cached `allRoomTask`, so the executor never schedules a fresh lambda on each start. `startRocketTimer` stays synchronized, because the stop logic also locks on `this`. `consumeAllRoomGift` keeps its try block, so a failing consumer is logged and doesn't break the scheduled loop. The order in the release path stays the same: shut down the executors, then remove all gifts, then null the consumer, listener and player.

Tests should pin down behaviour, not names. Enqueuing a rocket gift should create the rocket executor once, and a second gift should not create another. Adding an all-room gift with a consumer set should deliver it to the consumer and remove it from the list. With no consumer, the gift should stay in the list. Clearing pending and action gifts should leave room, rocket and all-room gifts in place, as the doc comment promises. Releasing should empty every queue.